Some API responses leave the caller with no answer at all. In two of the JSON request helpers, a body that has neither an "error" key nor a "status" key reaches neither the success nor the failure callback, so the screen waiting on it probably hangs. The file upload has two gaps of its own. It ignores the request headers the caller supplies, and it calls nothing back when the body fails to parse as JSON. Every request should end in exactly one callback, and uploads should carry the caller's headers.

Right now the JSON handlers in ApiCall check "error" first, then "status". They call setDataResponse or setResponseError only inside those branches. A response with neither key falls through and never reaches volleyCallback. The same pattern appears in at least two places in this class. GetMethod already treats such a body as a failure and reports its "msg" field. I'll match that here with a final else that calls setResponseError(response.optString("msg")), and update the comment to say so. optString returns an empty string when "msg" is absent, so the caller still gets a failure callback, just with an empty message. The order stays as it is: "error" wins when both keys are present.

In fileUpload, the success listener catches JSONException and only prints the stack trace, so a non-JSON body is silently dropped. I'll report it through setResponseError using the R.string.error_parse resource. The other handlers probably use that resource for the same case, but I still need to confirm it exists. The multipart request also never overrides getHeaders, so any auth headers in InputForAPI are lost. Returning input.getHeaders() fixes that, assuming it never returns null. Volley would probably fail on a null header map, so I should check what InputForAPI returns by default. The method's Javadoc needs to mention the headers and the parse-error path.

For tests, I want three cases. A body with neither key should yield one setResponseError carrying the "msg" text. A body with "error" false should still succeed. An upload that returns non-JSON should produce the parse-error callback. Ideally I'd also check that a header set on the input is sent with the upload.